The view-binding code in FindListAdapter's view holder still casts every findViewById result to LinearLayout, ImageView or TextView. Those casts are redundant boilerplate and produce lint noise. The binding should read cleanly without explicit casts, matching the cleanup going on in the other adapters and views, with behavior unchanged.

Right now FindViewHolder's constructor looks up seven views on itemView and casts each one by hand: mainLayout as LinearLayout, two ImageViews and TextViews for the rest. The project's findViewById is probably the generic form that infers the return type from the assignment target, so these casts add nothing, and the IDE flags them as redundant. I'm making the same edit in ShareAdapter, AudioListAdapter, both MessageListAdapters, ImgShowView and PermissionTipsView, so this file should follow.

I'll just drop the casts and keep the same IDs and field assignments. Nothing else in the file depends on them. Runtime behavior is the same: a wrong view type still fails with a ClassCastException, just from the compiler-inserted cast rather than the written one. I should confirm the compile SDK provides the generic signature, or this won't build. A build plus a quick check that find-list items still bind and render is enough to verify it.